When a wishlist is shared as text, the dashed separator under the header runs straight into the first card line, giving "--------------------2 Dark Magician [LOB]". That is hard to read in a message. The separator should sit on its own line. In a single card's share text, a blank line should come before the TCGPlayer price block. The share tests should expect this layout and should pass whatever order the tests run in.

Right now ShareUtilsTest expects getListAsString to emit the header "Cards: 3", then the TCGPlayer total, then twenty dashes followed directly by "2 Dark Magician [LOB]". For the single-card text, it expects the dashes, one newline, then "TCGPlayer: ". The wanted layout ends the separator with a newline. The list text then reads dashes, newline, first card. The card text reads dashes, newline, blank line, then the price block. I update both assertions to those exact strings. The share formatting code probably still needs a look so the separator really does end its line. The count check for "\nTCGPlayer: \n" should still give 3, because each card's price block keeps that marker.

These tests also depend on app state that Robolectric keeps in static fields between tests. That state includes the data source, the comparator singletons and the FileProvider cache. A test that runs after others can see a stale singleton or leftover background work. The test helper that starts the app should therefore reset that state as a fresh process would, and wait for running AsyncTask work to finish first.